The eightx5 activity, and its siblings eightx1 through eightx10, still cast every findViewById result to TextView by hand. Modern Android SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. Clean them up consistently across all of these activities.

In onCreate, eightx5 looks up three views, nr, zz and tm, each with an explicit (TextView) cast. It then applies one Typeface, loaded from fonts/ztt.ttf, to all three. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. I drop the cast and keep the TextView declarations, which still drive the inference. I prefer this to switching to view binding or a helper method, which would be a larger change than a cleanup calls for. This only builds if compileSdk is at least API 26, and I still need to check that.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null, so setTypeface throws as before. The same edit applies to the other eightx activities. No new test is needed beyond checking that the project compiles and each screen still shows the custom font.